The module screen test opens one screen per module and checks that its key texts are on screen. It cannot say that a part of the screen is hidden at first. Several device control screens (oneline, curtains-control, qc-control, hc, socket) start in a disconnected or offline state: they show a tip and a connect button, and their main content stays hidden until a device connects. The test should also check that these first-hidden parts really are hidden, and that the offline texts are shown, so that a screen showing controls for a device that is not connected gets caught.

Today each row in ModuleScreensTest carries a module name, how to open the screen, and a list of texts. A text is either a string resource id (Integer) or a literal String. After the activity is up, collectVisibleTexts walks the decor view and gathers what is shown and inside the window. Each expected text must be in that set, and a PNG is written either way. The only question the test can ask is "is this text visible". It has no way to ask "is this part not visible". For the device screens, being disconnected at first is a real part of the behaviour. Oneline hides layout_sheet, curtains-control hides layout_content and layout_light_switch, qc-control and hc hide main_fragment, and socket hides ll_connect_state.

I want to say "hidden" in the same row without changing the row format or the deviceRow/row helpers, since they already take a varargs of Objects. So I use a String prefix, "hidden:<id>". Strings are already allowed as literal texts, and no real on-screen text is likely to start with that prefix. A separate list argument would also work, but it would change every row and both helpers for a few entries. The class doc comment gets a sentence saying these entries exist.

In the assertion loop, a String that starts with "hidden:" is split off. I resolve the name to an id with getResources().getIdentifier(name, "id", activity.getPackageName()). Resolving by name avoids importing each module's R class for ids, and the merged app R probably has them all under the app package, though I still need to check that it does. If the name does not resolve, getIdentifier returns 0 and findViewById gives null. So I assert not-null with a clear "no view" message, so a typo fails loudly rather than passing. Then I assert !part.isShown(). isShown is stricter than checking the view's own visibility: it is true only if the view and all its ancestors are visible and it is attached to a window. That fits what "hidden at first" means to a user. The cost is that a view under a hidden parent also counts as hidden, which is fine here. After the check the loop continues, so the prefix string is never looked up as a text.

Along with these entries I add the texts a disconnected screen should show. Oneline and curtains-control get R.string.disconnected_check_device_tip and R.string.connect. Socket gets R.string.device_offline plus its timer, countdown and vacation-mode labels (R.string.dingshi, R.string.countdown, R.string.vacation_mode). These are app-level R references, so they rely on those strings resolving through the app's R.

The failure message names the module, the view and the PNG path, like the text failures do, so a break can be checked against the screenshot. The rows pin down the first, disconnected state only. If a screen ever connects by itself under Robolectric, these checks fail, and that is what they are meant to catch.